In the live class tests, the Job 42 test `plainOnlineLiveOpensFromGoToClass` repeats the whole login-and-open-PurchaseClassDetail sequence inline, just to use a different class. The copy can drift from the shared helper. All tests should open a bought class one way, with only the class-specific parameters varying, so the tests stay consistent and easier to maintain.

Right now `openBoughtClass()` logs in, builds an `EntryItem` whose forward is a `lexuepeiyou://PurchaseClassDetail` link with classId 1001, studentId 20001, courseSeries 1 and courseTypeCode 2, starts it through `SchemeFactory.startByForward` on `device.top()`, and waits 500 ms. `plainOnlineLiveOpensFromGoToClass` copies every step of that, changing only classId to 1012 and courseSeries to 3. Because of the duplication, a change to the opening flow (the wait, the scheme, the start call) would have to be made twice.

I plan to add an overload that takes the query string and appends the shared `&courseTypeCode=2`. The no-argument version then just passes the original 1001 query, so existing callers build exactly the same link as before. I prefer this to a helper with separate classId, studentId and courseSeries arguments, because a raw query lets later tests add or drop parameters freely. The one thing to get right is that the pieces join back into the same URL: the prefix has to end in `?` and the suffix has to start with `&`. The test's assertions, tapping 去上课 and expecting `ThreeScreenNoInteractActivity`, stay as they are.